There is no test for what happens when a battle runs out of turns. Add one that pushes the turn count past the limit and triggers the game-over check. It should confirm that the game fades to the end-game results, that country 0 is recorded as the winner, and that the saved level for that country is cleared.

The existing tests in GameStateTest go through battle() and the in-battle menus. None of them runs a battle to its end and checks the transition to the results screen, so a regression in the end-of-battle flow would go unnoticed. Ending on the turn limit is the cheapest way to get there. I can set the turn manager with setTurnFromSave to getTotalTurns() + 1 and then call the level's victory condition testGameOver directly. That avoids scripting a whole fight to elimination.

The transition fades, so I use the existing pump helper. It waits until sm.currentState is endGameState and isFadeActive() is false, so the test doesn't sample state mid-fade. Then I check three things. endBattleStats reports winning country 0, which is probably the side the victory condition favours when time runs out; I need to confirm that. The preferences file for country 0's level save, ".bullrunLevelSave" plus its CountryNameString entry, no longer contains a "level" key, which shows the finished battle's save was discarded.